NotificationHelper currently calls onDestroy() directly right after stopSelf() in the delayed runnable that ends a notification lighting effect. A service should not invoke its own lifecycle callback; the framework calls onDestroy() once the service stops. Calling it by hand risks running teardown twice and hides lifecycle bugs. Cleanup should rely on the normal Android lifecycle, and the notification lighting test should check that.

Today the delayed runnable in NotificationHelper, which fires after 5000 ms, calls stopSelf() and then onDestroy() itself. The test relies on that. It starts the service with Robolectric.setupService, triggers surfaceDestroyed, idles the main looper, and expects the overlay list to be empty before it checks isStoppedBySelf(). The overlay is only gone because of the manual onDestroy() call. Under the real framework, stopSelf() would cause a second onDestroy(), so teardown probably runs twice. I'll drop the manual call so that onDestroy() runs only when the system destroys the service.

Robolectric's stopSelf() only records the stop and never calls onDestroy(), so the test has to drive the lifecycle itself. I'll build the service through a ServiceController with buildService(...).create() and keep the controller. Then the test asserts isStoppedBySelf() first, calls controller.destroy(), and only after that asserts the overlays are empty. This pins down two things: the service asks to stop itself, and overlay removal happens in onDestroy rather than in the runnable. The other overlay and SurfaceView assertions before that point stay the same.